On devices that also answer content://sim/adn, opening the home screen pops two debug toasts showing raw SIM and ICC cursor counts. Users should see only the contact totals, with no stray toasts. The cursors used for counting should also be released afterwards.

The SIM-counting code in MainActivity queries uri1 into cursor1 and also has a second cursor. It logs both counts, then shows two long toasts: "SIIIIIIIIIIIIIm" followed by cursor1's count, and "IIIIIIIIIIICCCC" followed by cursor's count. These are leftover debugging and show up whenever the sim provider answers. cursor1 is never closed. The method also returns cursor.getCount() directly, so the main cursor stays open after the while loop over it.

I'll remove both toasts and keep the Log.d lines for diagnostics. I'll close cursor1 right after logging, since only its count is used. I can't close cursor inside the ternary, so I'll store the count first, close cursor if it isn't null, then return the stored count. A null cursor still gives 0. The test should register a provider under authority "sim" and then check two things: ShadowToast.getLatestToast() is null, and the phone and SIM totals are unchanged.